The view-binding classes call Butter Knife helpers through unclear short names: the `butterknife.a.f` class with methods `a`, `b` and `c`, plus the `b_2` listener. A reader can't tell what each lookup does. The bindings should use Butter Knife's readable internal utility and listener names, so the binding code is understandable and maintainable, with the same behaviour as today.

`NovelProgressRefreshView_ViewBinding` binds `tvRefresh`, `ivRefresh` and `ivLoading` through `f.b` with an expected class. It binds `viewSpace` through `f.a`, which takes no type. The matching pattern in the sibling bindings shows what these do. `f.a` looks up a required view. `f.b` looks up a required view and casts it to the type. `f.c` does a typed optional lookup on an already-found view. `b_2` is the debouncing click listener with a `doClick` hook. So `f.a` maps to `Utils.findRequiredView`, `f.b` to `Utils.findRequiredViewAsType`, `f.c` to `Utils.findOptionalViewAsType`, and `b_2` to `DebouncingOnClickListener`. The arguments, ids and description strings stay exactly as they are, so the bound fields and error messages don't change. In this file the only other edit is swapping the `butterknife.a.f` import for `butterknife.internal.Utils`.

I rename call sites and don't rewrite the bindings by hand, because the rest of the generated structure is already correct. The same substitution has to be applied across every `_ViewBinding` class, including those with click handlers. Then I need to check that no class still imports `butterknife.a`. A reasonable test is to inflate the view and check that the three typed fields and `viewSpace` are non-null with the expected types.